When a rewarded video is ready but its network fails at the moment it is shown, the caller of `AdManager.showReward` never hears back. The failure is logged, but no result arrives, so a game screen waiting on the reward can hang. A failed show should answer "not shown, not rewarded" right away, the same as when no ad is ready. Tests should pin down both cases: no ad ready, and an ad that fails as it is shown.

Today `showReward` answers the listener directly in one case only: when no ad is ready, it calls `onResult(false, false)`. Otherwise it puts the first ad's listener into `pendingRewardCallback` and shows the ad. If showing throws, the catch block logs to Crashlytics and falls through to the `finally` that ends the trace. Nothing ever fires `onClosed`, so `rewardResultListener` is never called. `pendingRewardCallback` also keeps pointing at that dead listener, so a later `releaseFacebookAd` could probably fire a close for a show that never happened. I will make the catch path do what the no-ad path does: clear `pendingRewardCallback`, call `onResult(false, false)`, and return. I prefer this to faking an `onClosed`, because that would report `true` and set `lastRewardTime`. I will also clear the static field in `onClosed` when it still holds that listener, so a finished show does not linger there either. The Javadoc on `showReward` and the comment on the static field need the same update.

For tests, the existing no-preload case should also call `showReward` and expect exactly "result false rewarded false". The new case takes the ready rewarded ad and builds a `BaseRewardedAd` on the same vendor config with a higher CPM, so it ranks first, and its `onShow` throws. It adds that ad to the placement's preloaded ads, runs the main looper, then calls `showReward`. It should expect one result, false and not rewarded.